The next-episode countdown in PlayerController uses a bare 10.0 in two places: once for the credits-based countdown and once for the end-of-video countdown. The window should be defined once, so the two paths cannot drift apart and the duration is clear and easy to change.

In the credits branch, once the absolute position reaches the credits start `cs`, the remaining time is `cs + 10.0 - abs`. At zero or below, the countdown clears and `autoNext` is set. Otherwise the countdown shows the ceiling, never less than 1. In the duration branch, `left = d - abs`, and the countdown shows only while `left` is in `0.0..10.0`. Both hardcode the same 10-second window independently, so changing one without the other would make the two countdowns disagree. I'll introduce a single named Double constant, `NEXT_COUNTDOWN_SECONDS`, and use it in both spots.

It has to be a Double so the arithmetic and the closed range `0.0..NEXT_COUNTDOWN_SECONDS` behave exactly as they do now. The inclusive upper bound stays, and so does the `coerceAtLeast(1)` floor. The comments' examples (7 and 9) stay valid because the value is still 10. A test should check that the credits countdown fires `autoNext` at `cs + 10` and that the end countdown appears exactly at 10 seconds remaining.